App names containing the letter "w" sort in the wrong place in the app list. A "w" is treated like a character the ordering table does not know, so it falls after "z" instead of between "v" and "x". Names with "w" should sort in normal alphabetical position.

The ordering in DisplayAppTask ranks each character by its position in the string sz. Per the comment above it, characters outside the table, such as uppercase, digits and '.', rank 1000, sort after every table character and compare equal to each other. The table runs "…pqrstu…vxy…z" and skips "w". So a lowercase "w" gets rank 1000. A name like "wallet" lands after every name made only of table characters, and at that position "w" ties with digits and dots. It is a gap in the table, not a rule in the comparison code, so the fix is to put "w" into sz between "v" and "x". Special-casing "w" in the comparator would only hide the gap.

I should check that nothing stores or compares raw indices into sz. Inserting a character moves every later index up by one, and that is probably harmless. A test should pin down that names starting "v", "w" and "x" come out in that order. It should also show that a "w" no longer ties with a digit at the same position.